The settings screen's composable body is hard to follow because a couple of locals have meaningless names. The column measure policy is called rowSpec2, and the help text under the "Level" row is called s2. Both say nothing about what they hold. I want them renamed to describe their purpose, and the screen must behave and render exactly as it does now. This belongs to a wider pass that gives unclear names across the app readable ones. The point is to make future edits to the settings UI less error-prone.

Right now the scrollable content column builds its measure policy from Columns.measurePolicy, using the column arrangement, the column alignment and the content scope. It stores the result in a RowSpec local named rowSpec2. That local is then passed to NodeUpdater.set as the value for UiNodeCompanion.setMeasurePolicy. The name is wrong twice over. It suggests a row, but the policy comes from Columns and lays out the vertically scrolling content column. The trailing "2" hints at a first instance that plays no part here. Further down, in the "Level" section, a String named s2 holds the caption. It is chosen by whether calibrationX and calibrationY both equal 0.0f: one sentence explains that a really flat device counts as level, the other says the saved angle is in use. It is then rendered with TextWidgets.text in the caption style and the mutedText colour.

I'll rename rowSpec2 to contentColumnPolicy and s2 to levelText. I'm keeping the RowSpec type as it is. The type name is odd for a column, but the factory's return type is outside this edit, so changing it here would ripple into other code. Naming the local after what it does is enough to help readers. I considered inlining the level string straight into the text call, which the code's shape would allow. A named local reads better next to the existing comment about the 0,0 calibration state, though, and it keeps the long call line readable.

Nothing else changes. The ternary condition, both message strings, the text call arguments, the 32 dp bottom padding and the composite-key-hash handling all stay identical. Each local is used in exactly one later place, so there is no risk of leaving a stale reference inside this file. I still need to check that nothing outside the method depends on these names; they are locals, so probably nothing does. The same cleanup pass renames putString2 and putBoolean2 to writePref in GameViewModel. Those call sites are handled separately and do not affect this screen.

Since this is a pure rename, the tests should confirm that the output has not changed. The Level caption should show the "really flat device" text when calibration is exactly 0,0. It should show the "angle you held your device at" text for any non-zero calibration, including when only one axis is non-zero. The settings list should still scroll with its bottom padding intact.